The fields of the top screen's view-binding class have names that don't match what the views do. The view wired to the recommend action is called `closeButton`, the settings button is `rateButton`, the start button is `shareButton`, and the animated top text is `bodyText`. This makes the activity code misleading and easy to wire wrongly. The binding names should match each view's real role, with behaviour unchanged.

Right now `InfoScreenBinding` stores seven views from its constructor as `rootLayout`, `bannerAd`, `iconImage`, `closeButton`, `rateButton`, `shareButton` and `bodyText`. It takes a `ScrollView` named `consentScreen` and never stores it. `TopActivity` attaches `RecommendClickListener` to `closeButton`, `SettingsClickListener` to `rateButton`, `StartClickListener` to `shareButton` and `TopTextClickListener` to `bodyText`. `ButtonTextAnimator` targets `bodyText`. So the names describe a different screen than the one the code drives. I'll rename the fields and constructor parameters to `adView`, `logo`, `recommendButton`, `settingButton`, `startButton` and `topText`, call the unused parameter `scrollView`, and update both Kotlin callers.

The risky part is the three `AppCompatButton` parameters. As the class comment says, only their argument order decides which field each one lands in. Renaming the parameters keeps their positions, so this is a pure rename as long as the code that builds the binding already passes the recommend, setting and start views in that order. I still need to check that construction site in `TopActivity` rather than assume it.

I'm keeping it a rename instead of reordering parameters or adding lookups, so that nothing about construction changes. Any other users of the old field names need to be searched for, because they would stop compiling. A test should tap each button and the top text and check that the matching listener fires, and confirm that the text animation runs on the top text.